Tests each start a new app, and the test helper resets the process-wide container, config database and legacy config store between them. The newer config repository keeps its process-wide instance, so state leaks from one test into the next. Every test should start with that repository fresh too.

Today freshContainer clears AppContainer.instance, ConfigDatabase.instance and VpnConfigStore.instance. That imitates a new process. ConfigRepository2 also caches a process-wide instance in its companion holder, and getInstance(context) probably returns that cached object if one is set. So a later test gets a repository bound to an earlier test's context and data. Migration code now reaches the legacy store through a ConfigSupplier on the preference store, so the stores are more tied together, and a stale repository could hide migration bugs. The fix is to null ConfigRepository2's instance alongside the others. That field is private volatile in CompanionObject, so I make it public and the helper can assign it directly. I could add a reset method instead, but direct assignment matches how the other singletons are cleared here.

I also update the doc comment on freshContainer so it names the config store. A test should confirm that after freshContainer the repository's getInstance builds a new instance rather than returning the old one.